The helper that gives the runtime context store its folder is named as if it returned the crash directory, and the store's doc comment says files live there too. The folder is actually "runtime_context", so both are misleading. Make the naming and documentation match where the files really go.

Today CrashPaths.getCrashDir builds a File under CrashFiles.getBaseDir named "runtime_context". The RuntimeContextStore constructor calls it, and the class doc says the .ctx and .allData pairs sit in "the crash directory". Anyone reading the store would assume it shares a folder with crash events. The class comment on CrashPaths itself says the run contexts are stored beside the crash events, not in the same folder. The path is correct. Only the name and the docs are wrong.

I am renaming the method to getRuntimeContextDir rather than changing what it returns. Moving the data would strand files already written under runtime_context. The constructor's handling stays as it is: it deletes a plain file sitting in the folder's place, runs mkdirs, and notifies CollectConfig. I still need to search the project for other getCrashDir callers so they get the new name. Any test should confirm the returned directory's name is still "runtime_context" under the base directory.